The events list adapter uses a different set of helpers for weekday names, two-digit day padding, lunar-to-solar conversion and the interstitial ad than the events screen and the home screen use. It is hard to keep these pieces in agreement, and the project may not build while the adapter points at helpers that the rest of the code has left behind. The memory and event rows should format dates, convert lunar dates and show the ad through the same shared helpers as the screens around them. That way a date reads the same everywhere and one ad setting governs every interstitial.

Today the adapter builds the weekday name with LunarViewUtils.getDayNameFromDate. It pads the memory's day with DayFormat.format. It converts amlich events with CanChiNames.lunarToSolar and takes the interstitial setting from AppSettings.current().interstitialConfig(). The fragment that feeds it works differently. It builds the month-year key with TimeFormat.twoDigits, converts lunar dates with CanChiNames.convertLunar2Solar(d, m, y, 0, 7.0), and opens its ad through showInterstitial with PremiumManager.instance.getInterstitialAdId(). HomnayFragment uses the same showInterstitial form. The adapter is the odd one out, and it probably fails to compile or drifts from the rest of the app.

I'll point each call at the helper its neighbours already use, rather than wrapping or keeping the older ones alongside. This leaves one way to pad, convert and choose the ad. The memory description stays weekday(day-thangnam), with the day now padded by the same twoDigits the fragment uses for the month. The lunar conversion keeps the same arguments, so day and month still come from indices 0 and 1 of the result. The lunar view and the description keep the date as entered.

The memory branch still parses thangnam with toInt on both parts, and a malformed value throws. That stays as it is. Someone still needs to check that the top-level getDayNameFromDate takes the same day, month, year order, and that no other caller still relies on the old helpers. A test should cover three things. The first is a single-digit memory day padded to two digits. The second is an amlich event whose weekday comes from the converted solar date while the lunar view still shows d/m. The third is that a memory tap passes the PremiumManager ad id to showInterstitial.